The hand-written serializers for SSettingsItem and SSettings are hard to read and leave compiler warnings. The local holding each class's childSerializers is called `old`, which says nothing about what it holds. The nullable string decodes in SSettingsItem also carry casts to `String?` that add nothing. Please clean this up so the code reads clearly and builds without those redundant-cast warnings. Serialization behaviour must stay exactly the same, because these serializers decode the settings and menu tree the app depends on. This is a readability and warning cleanup only, not a behaviour change.

In SSettingsItemSerializer, both childSerializers() and deserialize() pull SSettingsItem.childSerializers into a local named `old`. They then index slot 5 of it with `.value` to get the serializer for the nested items list. SSettingsSerializer does the same with SSettings.childSerializers and uses slot 1 for menu. The name `old` is misleading, since nothing is old about it. I'll rename the local to `itemSerializers` in the item serializer and `settingsSerializers` in the settings serializer, so each name says which class's serializers it holds. The index and `.value` access stay as they are.

The path and iwaEvent branches call decodeNullableSerializableElement with StringSerializer and the current value, then cast the result to `String?`. That call should already return the serializer's type made nullable, so the cast is probably redundant and is what the compiler warns about. I'll drop it. I'm keeping the casts on the items branch and the menu branch. There the serializer is typed as KSerializer<Any?>, so the result really does need narrowing to List<SSettingsItem>?. I'm also not touching the bitMask updates, the field indices, or the comment explaining which fields may be null.

There is a similar redundant cast in GeneratedSerialDescriptor.equals: `other as GeneratedSerialDescriptor` before reading typeParameters. It is only safe to drop if an earlier branch already checks `other` against that type so the compiler smart-casts it, and I need to confirm that before removing it. Since nothing observable should change, tests should pin down round-trips. An SSettingsItem with explicit nulls for path, iwaEvent and items should decode back to nulls. An item with nested items should decode to the same tree. An SSettings with a menu list should decode its menu unchanged. These show the renames and removed casts did not alter decoding.